When the main screen is recreated, for example after a rotation or other configuration change, the home channel pages come back empty. The channel list the user looks at should show its rows again, just as it did before the recreation. Today the user has to leave and reopen the screen to see any content. The home screen drawn on top after recreation is the one that counts, and it must show its channel content.

The test helper page() looks for HomeContentFragment instances directly in MainActivity's support fragment manager. That means the channel pages are probably owned by the activity itself and not by the home screen that hosts them. On recreate the activity restores those fragments from saved state. The home screen is probably set up again as well, and may even be added a second time on top of the restored one. The pager's new adapter and the restored pages then likely lose track of each other, so the visible home screen shows no list. I want the channel pages to belong to the home fragment, held in its child fragment manager. That way each home screen restores and owns its own pages, and the activity no longer carries stray copies. The production side of this still needs a look at how MainActivity adds the home fragment and which manager the pager adapter is given.

In the test, page() has to follow the new ownership. It should walk each top-level fragment's getChildFragmentManager() and keep the same check for getUserVisibleHint and a non-null view. I add a small listed() helper that counts the rows of the first R.id.list inside a view, or returns 0 when there is none. The new test builds MainActivity through an ActivityController and waits until the content shows 6 rows. It then calls recreate(). After that it takes the last child of R.id.content, the home screen drawn on top, and waits for that same count of 6 there. A second stacked home screen may still exist underneath, and the test deliberately does not depend on that.